The presenter's item list is exposed as read-only, so callers cannot add, remove or clear entries in place. Java-side collaborators such as the error handlers also have no static way to trigger the blank item-list message. Both are needed so those callers can drive list updates.

Today `items` is declared as a read-only `List<SearchState>`, even though it is initialised with an `ArrayList`. Kotlin callers cannot mutate it without casting, while Java callers see a plain `java.util.List`. Collaborators like `ProductListErrorHandler`, `WalletResponseHandler` and `ReloadAction2` receive the presenter itself. They probably need to edit the list and fall back to the empty message when a request fails, which matches the comment on `loadProducts`. I widen the declared type to `MutableList` rather than copying into a new list on every change, because the backing `ArrayList` is already mutable.

For the empty message, I add a companion function marked `@JvmStatic` that takes the presenter and delegates to its existing `showEmptyItemList`. Java code can then call it as a plain static method. I still need to check that `showEmptyItemList` is reachable from the companion and that nothing else assigns an immutable list to `items`. A test should confirm that the static helper produces the same result as calling the instance method directly.